The community profile's followers sheet has a search box, but nothing checks what that search asks the server for. It should query the member's own followers for matching names, not a post's likers. A regression here would quietly show members the wrong people.

The existing tests in CommunityProfileActivityTest open a profile through the shared ServerTestBase helpers (open, follow, waitForRequests, lastRequest, text, laidOut) and check the follow button state. None of them cover searching in the followers sheet. The sheet likely shares its list and search box with the post likers view, so a search could easily be wired to the wrong request. I'm adding a test rather than changing production code, because the goal is to pin the behaviour through the real request flow.

The test opens member "101", taps linearFollowers, and waits for the first followers-list/ request. It then types "ro" into searchClientEt and waits for a second followers-list/ request. Counting requests proves the search goes back to the server. It asserts that the last request's SearchText field is "ro", and that the laid-out clientListsRV shows "Rohan Mehta". I still need to check that the fake server's followers data actually contains that name. The test needs an EditText import.